Two crashes and one stray screen need fixing in the remote app. If the user presses back on the splash screen, or the splash is recreated before its delay runs out, the first screen still opens about a second later. Tapping "rate us", or choosing the cleaner-app offer in the exit dialog, on a device with no app store crashes the app. The splash should open nothing once it is gone. The store links should show a toast saying no app store is installed, the same way the email link already does.

Today SplashThread sleeps and then, in its finally block, always calls startActivity for _FirstScreen and then finish on the splash. It never checks whether that activity was already left with back or torn down. The result is a first screen nobody asked for, and a relaunched splash can open a second one. I'll wrap both calls in a check on isDestroyed. A destroyed activity is a clear signal that the user left it. Finishing or pausing is not: the splash finishes itself as part of this same path, and a pause can be temporary.

RateAppClickListener and CleanerAppInstallListener each call startActivity with a market: URI. The comment in RateAppClickListener already admits this throws ActivityNotFoundException when no store app is installed. Email already shows "There is no email client installed." as a toast in that case. I'll catch the exception in both listeners and show "There is no app store installed." I'm choosing a catch over resolving the intent first because it matches what the email path does.

For the tests, the splash test first drives a second splash through setup, back and destroy. It then waits on the real splash's isFinishing instead of polling for the started screen, and asserts the started screen is _FirstScreen. It also asserts the left splash started nothing. The email toast test grows into a links test with checkActivities on and an IR blaster set. It covers the exit dialog's negative button, which presumably runs the cleaner listener, and it covers the rate_us click after a pause and resume, resetting ShadowToast between the two so the second toast is really new.